SpinnerListBinding2 does not compile. Its public constructor does work and declares local variables before calling the SpinnerBindingBase constructor, which Java forbids: the superclass call must come first. The class also seems to leave some of the base binding's abstract methods unimplemented. Several sibling binding classes have the same faults. The class should build and behave as it does now: each view slot wires to the same base field, tagged views get their tags cleared, the binding attaches to its root, and a rebind is requested.

Right now the constructor calls ViewDataBinding.mapBindings with a count of 13 and sViewsWithIds, and stores the result in a local array. It then casts slots into locals such as headerLayout, firstSpinner and secondSpinner. Only after that does it call super with those locals plus slot 8 as a TextView. Because a super call cannot follow other statements, the file fails to compile. The fix that keeps the logic intact is to move the mapBindings call into the argument of this(...). That call goes to a new private constructor which takes the Object[] and passes the casts inline to super, from bindings[1], [3], [7], [11], [2], [12], [6], [10] and [8]. The order must match the base constructor exactly, because the two Spinners and the three TextViews share types, and a swap would still compile while wiring fields to the wrong views.

I prefer this over a static factory because callers keep the same public constructor signature. It also follows the same shape I'm using in CalendarPickerFormBinding and RecyclerListBinding2. The local casts after super become redundant, but they are harmless. A wrong view type still throws ClassCastException during construction, just slightly earlier.

The class also needs setVariable and onFieldChange overrides that return false. Nothing visible here binds variables or observes fields, so false is probably right, but I should confirm that against the layout. A test should inflate the layout and construct the binding. It should then check that each base field refers to the view at its expected slot, that slots 1, 0 and 2 have null tags, and that hasPendingBindings is true after construction.